In the message center's success callback, the response is cast to a typed message list twice under two near-identical names, globalBeanModel1 and globalBeanModel. This is confusing to read. I want one clearly named variable with no change in behaviour.

In onSuccess2, the callback casts the incoming Object m to GlobalListModel<MyMessageModel> and stores it in globalBeanModel1. That variable is used only for the null and non-empty check. Inside the branch, m is cast again into globalBeanModel, which the rest of the block uses. Both references point to the same object, so the second cast adds nothing except a confusing pair of names.

I'll do the cast once into globalBeanModel and run the guard on it. The code after the guard already refers to globalBeanModel, so it keeps working without edits. This is simpler than renaming every later use to globalBeanModel1. Behaviour stays the same: a null or empty response still skips messages.clear() and leaves the cache alone. A test should check that a non-empty response replaces the list, and that an empty or null one leaves the list unchanged.